The "send verification code" button in the phone verification layout is exposed on its generated binding as `sendCodeView`. That name no longer matches how the view is identified elsewhere in the project. Screens that use this binding should reach the button as `tvGetCode` instead. It should still follow the same enabled state, click handler and text as today.

The point is consistent naming across layouts and code. It removes a mismatch that confuses anyone wiring up the phone verification screen. Nothing about how the screen behaves should change.

`LayoutPhoneVerifyBinding` holds a public final `TextView` named `sendCodeView`. The constructor takes it from `bindings[4]` and clears its tag. `executeBindings` then does three things with it. When the 0x9 flags are dirty, it sets the view's enabled state from `viewModelLoginEnabled`. When the 0x8 flag is set, it attaches `sendCodeListener` as the click listener. When the 0xc flags are dirty, it puts `phoneNumber` into the view's text. The callback dispatcher's case 2 also carries a comment saying that path is reached from this view.

What I need is purely a rename of the public field to `tvGetCode`. The same kind of rename is happening to `ActivityFeedbackBinding`, where `message` becomes `messageEdit`. That points to a broader pass aligning binding field names with view ids. The binding's field name follows the view id, so the layout's id for this button probably needs to change alongside it. I'll check the layout so the two stay consistent.

I am not adding a second accessor or keeping `sendCodeView` as an alias. An alias would leave two names for one view, which is exactly the inconsistency this change removes. The field is also final and assigned once, so a straight rename is the smallest change that matches the rest of the sweep.

Every internal reference has to move together: the declaration, the constructor assignment and `setTag(null)`, `setEnabled`, `setOnClickListener`, and the `TextViewBindingAdapter.setText` call. The comments naming the view should be updated too, so they don't point at a name that no longer exists.

The bit masks, the binding slot index 4 and the values fed to each setter stay exactly as they are. The enabled-state pairing described in the 0x9 block reads oddly, with `confirmView` following `codeButtonEnabled` and the send-code view following `loginEnabled`. The send-code view showing `phoneNumber` as its text is also odd. I'm deliberately not touching that wiring in a rename, but it deserves its own look rather than being carried forward unexamined.

Outside this file, any activity, fragment or presenter that reads `binding.sendCodeView` will stop compiling. Those callers need to switch to `tvGetCode`, and I'll search the project for remaining uses.

A test should inflate the binding and check a few things:
- `tvGetCode` is the view at the send-code position.
- Clicking it reaches the case 2 callback that calls `verifyPhone`.
- Its enabled state and text update when the view model's flags and `phoneNumber` change, just as before.

A compile check across all callers is the main guard against missed references.